ReasonAdapter currently takes an InfiniteScrollCallback as its row listener. That type is a shared callback used for unrelated work, such as request failure handling elsewhere. The adapter should accept a plain callback that receives the tapped FeedbackReason. Screens then say directly what a tap on a reason does, and the list stays decoupled from the infinite-scroll code.

Today ReasonAdapter stores its listener as an InfiniteScrollCallback and takes one in its constructor. Elsewhere that class is also built with a view model and a numeric code to serve as a request failure handler. So a single multipurpose type carries behaviour for several unrelated screens, and nothing in the adapter's signature says a reason is what gets passed on a tap. I am replacing the field and constructor parameter with a Function1<FeedbackReason, Unit>. Sibling adapters such as SaveRegionAdapter and AlternativeChoiceAdapter are moving to the same shape, so the pattern stays consistent.

I still need to check where the listener is invoked in the bind code. The call there must hand over the FeedbackReason for the row. The construction sites need a look too: whoever builds ReasonAdapter must pass a lambda that does what the old callback did. The reasons list is not touched. A test should tap a bound row and assert the callback receives exactly that row's FeedbackReason. It should also check that a recycled holder reports the reason now at its position.